The multi-touch test screen no longer builds. The shared pieces it depends on have been reworked: the view-binding classes and their view ids, the draw-count callback interface, the banner-ad helper, the window setup helper, and the activity-callback property in the base activity. The headphone, network info and volume-up screens have already been brought up to date, but this activity still uses the old names. It should compile against the current shared APIs and behave exactly as before: same status text, same touch-count label, same finish sequence, same banner and toolbar.

This activity is still written against the old shared layer. It takes its binding from the generated `ActivityMultitouchTestBinding` and implements `DrawCountListener` through `onCountChanged` and `onDrawCompleted`. It loads its banner with `AdManager.loadBanner(this, binding.adsBinding.flBanner)`, sets up the window with `WindowUtils.applyWindowFlags`, and overrides a `callback` property from the base activity. Its views are reached through names such as `deviceInfoToolbarBinding`, `multiTouchCountText`, `multiTouchViews`, `clickHintText`, `finishAnimation` and `finishButton`. The sibling screens have already moved on. They use a top-level `loadBanner` that takes only the container (`rlAds.adContainer`, or `adsLayout.adContainer` on the volume-up screen), `WindowUtils.setUpWindow`, an `activityCallback` property, and the toolbar binding `tbDeviceInfoDashboard` (`toolbar` on the volume-up screen) with `tvDeviceInfoToolbarTitle`. Each of the old references therefore probably no longer resolves.

The callback interface has been renamed to `DrawCountCallback`. Its methods now carry clearer meanings: `onPointerCountChanged` replaces the count update, and `onMaxPointersReached` replaces the "draw completed" signal. The binding now lives in `app.ui.binding` as `MultiTouchTestBinding`, and its view ids follow the layout's id-derived names: `tvMultiTouchCount`, `customViews`, `tvClickOnTheScreenToTestMultiTouch`, `laFinish` and `btnFinish`.

I could rename the binding type everywhere in the class header, but I'll import it under the old name instead, the same way the network info screen does. That keeps `BaseActivity<ActivityMultitouchTestBinding>(ActivityMultitouchTestBinding::inflate)` as it is and limits the edit to imports and member references. I also won't try to keep `AdManager` around as a wrapper. The other screens already call `loadBanner` directly, and a second path would only drift. Because the new helper takes no activity argument, I drop `this`.

On `activityCallback`, the network info screen declares it as the nullable `ActivityCallback?`, while the headphone screen declares it non-null. I'll keep the non-null form here. Kotlin allows a non-null `val` to override a nullable one, but it's worth checking the base declaration to confirm it compiles. I also need to confirm that the custom view's `setDrawCountCallback` now accepts `DrawCountCallback`, and that the view calls `onMaxPointersReached` at the same moment it used to call `onDrawCompleted`. Otherwise the finish sequence could fire at a different time or not at all. Whether `onBackPressed` is still acceptable here is a separate question, and I'll leave it unchanged.

Behaviour must stay the same, so I'm only changing names. The initial status text still comes from `FEATURE_TOUCHSCREEN_MULTITOUCH`, and the first pointer update still replaces it. Any `id <= 0`, including negatives, still shows `touch_count_0`; a positive count is still appended to the `touch_count` label. The `CountDownTimer(500, 500)` still does nothing on tick. On finish it still hides the touch view and the hint, shows the animation and finish button, and wires that button to go back. The hint is still made visible in `init`, after the callback is registered.

A test should pin down the following. Calling `onPointerCountChanged` with 0, a negative value and a positive value produces the expected text. After `onMaxPointersReached` and the half-second delay, `customViews` and the hint are gone and `laFinish` and `btnFinish` are visible. The toolbar title reads `multi_touch_sensor`. Compiling the activity is itself the main check, since the failure is unresolved references.